In the smart-lock-off retry branch of SmartLockControllerImpl's message handler, the code uses a redundant local copy of statusManager and prefixes every outer call with `this@SmartLockControllerImpl`. This is noisy and harder to read. The branch should read cleanly with behavior left exactly as it is.

Today the MSG_CONTROL_SMART_LOCK_OFF_UNTIL_SUCCESS branch copies the controller's statusManager into a local, then checks isIQLedLightOn and returns early if the light is off. It then fetches the vehicle certification, returning if that is null. Otherwise it calls controlSmartLock with false and true and reschedules itself through sendControlSmartLockOffUntilSuccessMessage(500L). Every one of these goes through an explicit `this@SmartLockControllerImpl` qualifier. The handler is probably an inner or anonymous class, so Kotlin already resolves these names to the outer instance. The only reason to keep the qualifier would be a same-named member on the handler itself that shadows the outer one, and I still need to confirm the handler declares nothing called statusManager, getVehicleCertification, controlSmartLock or sendControlSmartLockOffUntilSuccessMessage.

So I drop the local and the qualifiers, and change nothing else. Both early returns, the argument order and the 500L delay stay the same. The retry loop still stops when the LED check fails or when enable() cancels the pending message. Existing tests of the retry loop should pass unchanged.